The join-unit screen, like several others, depends on its own one-off string helper classes for code validation and for the grey-tinted code title. These helpers duplicate each other across the app, so the same check can behave differently from screen to screen, and keeping them all is a maintenance burden. The screen should use the app's shared helpers instead. It should still reject invalid unit codes before any request is sent and still show the tips part of the code title in grey.

Right now the join-unit activity imports format.TextUtil for two jobs. On the code step it calls TextUtil.isValidCode on the text of etCode, and only a passing code hides tvAbnormalTips and calls unitInfoViewModel.loadUnitInfo. In initView it builds the tvUnitCodeTitle label with TextUtil.buildTitleSpan from the unit_code_title string, color_999999 and the unit_code_tips string. Other screens pull in text.StringUtils, StringUtil2 and an isEmptyText extension for similar checks. I want all of them on one shared set.

For the code check I use the shared util.StringUtils.isValidCode, which accepts only a non-null, non-empty run of ASCII letters and digits. I still need to look at what TextUtil.isValidCode accepted, because any difference in length limits or allowed characters changes which codes reach the network. For the title I don't want a new span builder. CommonUtils is already imported here, so I join title and tips into one string and pass it to CommonUtils.highlight with the grey colour and the tips text. One case needs a look: highlight probably tints the first match of the tips string. If the title ever contains that text, the wrong range would turn grey.

The other callers move the same way: ellipsize becomes truncate, and the blank and empty checks become CommonUtils.isEmpty. Whether isEmpty treats whitespace-only text the way isBlank did still needs checking. A test should pin down that isValidCode accepts alphanumeric codes and rejects null, empty, spaces and symbols. It should also check that only the tips portion of the title label carries the grey colour.